After a successful sign-in, the app goes straight to the chats, or to the avatar step for a newly registered account. It never keeps the account on the device, so the next start cannot sign in by itself in the background. It also ignores a server reply asking for a credential to be confirmed first. Signing in should save the account on the device, and a reply that wants a confirmation code should lead to the code-entry step before the chats.

Today onSuccess stores the last login in preferences and switches the client to sign in with the session token next time via torvivia.O(torvivia.B). Then, unless the avatar step applies, it starts ChatsActivity and finishes. Nothing writes the account to the AccountManager. The background sign-in probably expects an account of the app's type holding the token and its expiry, so a relaunch finds nothing. The reply code is never checked either, so a 300 that wants a credential confirmed is handled like a full sign-in. I'll call AccountUtils.saveAccount only when result.ctrl.code is below 300, because on a 300 the session isn't fully signed in yet. AccCredFragment saves the account itself once no credential is left to confirm.

For navigation I'd rather not branch on the code here. TaskDispatcher with action 6 is handed the result, the button, the activity and the client, and probably chooses between the chats and the "cred" fragment, so that logic stays in one place. The Intent import then goes unused. The avatar path stays as it is. Tests should pin down three things: a plain sign-in leaves exactly one device account named by the uid, carrying the token; a credential-gated sign-in shows the code step with no account saved until the code is accepted; and an old password is refused while the new one reaches the chats.